The return click listener reads the order, shipment and product IDs directly off the unused-products confirmation bottom sheet's fields. That couples it to the sheet's internal state. The IDs should be read through the sheet's accessors so the fields can stay private, and the extras sent to ReturnOrderActivity must not change.

Right now UnusedProductsReturnClickListener builds an Intent for ReturnOrderActivity. It puts three extras into it, keyed by the string resources order_id, shipment_id and product_id. Their values come straight from the fields orderId, shipmentId and productId on unusedProductsConfirmationBottomSheet. Then it starts the activity with requireContext() and dismisses the sheet. Reaching into those fields only works while they are visible from outside the sheet. I want the sheet to own that state, so the listener should call getOrderId(), getShipmentId() and getProductId() instead.

The bottom sheet class has to change with this. It needs those three getters, returning the same types as the fields so the putExtra overloads, and therefore the extra types, stay the same. After that the fields can be made private. Other places that read these fields directly probably need the same switch and still need a look.

The keys, the requireContext() call before the sheet is dismissed, and the order of startActivity then dismiss all stay as they are. A test should check that clicking produces an Intent aimed at ReturnOrderActivity with all three extras under the same keys and with the sheet's values.